The media module's tests each rely on a view-lookup helper, `MediaViews`, that lives only in this module. Other modules' tests need the same tapping and finding of views. These helpers should live in the shared test-support package so every module's tests can reuse them instead of copying them.

Right now `VodColumnDetailTest` taps the "美食地图" column through `MediaViews.tap` on the decor view. Its sibling tests and `MediaData.openTab` work the same way, using `MediaViews.first`, `MediaViews.menu` and `MediaViews.byId`. That helper is probably package-local to the media tests. `ContentServer` and `Program` already sit in `com.zenbefen.android.factory.testsupport`, so I'm moving the view helpers into a `Views` class beside them. A second copy elsewhere would drift apart.

In this file the change is small. I add the `Views` import and call `Views.tap` with the same arguments. The assertions on the started intent's "id" and on `Program.open` stay as they are. Across the other tests, `byId` becomes `shownById`, which probably signals it only returns a displayed view, so those call sites need care. Once nothing references `MediaViews`, it can go. The tests passing unchanged is the check that `Views.tap` finds and clicks by text exactly as before.